Tapping the info button on a card under "Altre soluzioni" does not open the sheet for that card's own product. It should open the product sheet showing the card's title and the "Chiedi informazioni" action, the same way the other solution items already behave.

Right now `ActivityCard` extends `EmptyModel` and declares its own `title` and `subtitle` `ObservableField`s next to `count`. That keeps it outside the `CheckItemState` model, so the code that handles `CheckItemState` items probably never reaches these cards. I will make `ActivityCard` extend `CheckItemState` and drop its own title and subtitle fields, because keeping them would shadow the inherited ones. The constructor then calls `super` with a fresh `CheckItemState.Builder()`. After that, `setTitle` and `setSubtitle` apply the card builder's values. I still need to check that these setters now resolve to the `CheckItemState` versions and write into the inherited fields. `count` and its no-sentinel rule stay as they are.

Every `ActivityCard` is now also a `CheckItemState`. So `getItemViewType` in `SDSolutionScrollWidget` has to test `ActivityCard` first, or cards would get view type 0. Other `instanceof CheckItemState` checks in the project need the same review. A test should click `other_solution_card_info` on the first "Altre soluzioni" card. It should then assert that the started `SDModalActivity` shows that card's title and "Chiedi informazioni".